The screens behind the auth navigation graph (comment threads, reply input, the waiting-post member picker, the share sheet and the notification centre) no longer build. The view models, models and shared composables they use have renamed fields and functions, changed parameter order and moved some layout types, but this file still uses the old names. Bring it back in line with those APIs so the app compiles again. Comments, replies, author badges, ban notices and notifications should look and behave as they do now. Nothing visible to users should change.

This file drives many composables. Each one reads state from a view model and passes it to shared UI pieces. The share screen collects `viewModel.friends`. The comment input collects `waitingViewModel.history`, filters `historyState` by name or uid, and builds its placeholder from `replyTo` and `replyTarget.name`. The comment item reads `viewModel.waitingStore.waiting`. The reply row reads `waitingViewModel.waiting.state` and compares the author id with `targetId`. Every one of these members has been renamed on the model side to `members`, `membersState`, `pending`, `displayName`, `waiting` and `currentUserId`. The file has to follow those names. The logic around them stays as it is: the blank-query check, the name-or-uid match, and the fallback to "说点什么...".

The shared composables this file calls have also been renamed. The author badge is now `AuthorBadge` in both places where it is drawn, replacing both `showNameBadge` and `AuthorText`. The header is `showCommentItem`, the popup menu is `showCloseButton`, and the reply row is `CommentRow`. The top bar is `ActionTextCard` and the system banner is `SystemMessageItem`. `BanState.notice` is now `buildBanMessage`. On the model side, `NotificationGroup.items` is now `list` and `Comment.id` is now `commentId`. `ColumnScope` now lives in the `layouts` package. The row measure policy now returns `layout.RowLayoutResult` instead of the generic `LayoutResult`. Several of these names read oddly for what they do, such as `showCloseButton` for the action menu and `ActionTextCard` for the top bar. It is unclear why, but they are the names that exist now, so I call them rather than add wrappers under the old names. Wrappers would only hide the mismatch and leave two names for one thing.

A few call sites now fail on types rather than names. The lambdas passed to `ChatInput` need to be cast to `p8.c_2`. The two state holders passed to `ListContentBuilder` need to be cast to `runtime.MutableDynamicStorage`. The callbacks stored in `DispatchLambda` need to be cast to `Function0`. These casts only satisfy the new parameter types. The values already have the right shape at runtime, and that is the assumption I need to check when I look at each constructor.

The risky edge is `showCommentItem`. It takes `createdAt` before `content`, while the old header took `content` first. If both are strings, passing them in the old order would still compile and quietly show the timestamp as the comment body. So I swap them on purpose. The dirty-bit comments stay correct: `CommentRow` still takes the parent id before the view model, so the `dirty << 3 & 0xff80` shift holds. Likewise `ActionTextCard` still takes `onBack` second, so the `0x70` mask holds. The remark near `ownComment` still mentions `targetId`. It should be checked against `currentUserId` so it does not mislead.

Other files need matching edits, and they are being made alongside this one. `WaitingDialogRecompose` casts its arguments into `showCommentDetail`. `UiActionHandler` and `ChatAction` pick up the renamed view-model fields. `DispatchLambda2` now also implements `p8.Function1`. Anything else that still calls the old composable names will need a look as well.

A build is the first check. Beyond that, a test should pin down several behaviours. A comment must render its body and its time in the right places. The reply placeholder and the reply label must show the target's display name. The author badge must appear only when the waiting post's `userId` matches the commenter. The member picker must filter by name or uid, and a blank query must keep every candidate. The notification centre's "any items" check must still see non-empty groups through `list`.